The dialog screens in the KYC and card-scan flows look up their titles, messages and button labels by raw numeric resource ids. Those numbers are assigned at build time and shift whenever string resources are added or removed. A dialog can then show another string or fail to find its text, and nothing flags it at compile time. The numbers also say nothing about which text is meant. Every one of these lookups should point at its named string resource, so that adding resources cannot silently change what a dialog says and a reader can see which text each dialog uses.

In `DialogScreens`, each dialog-state branch opens its own replace group and then calls `StringResources_androidKt.stringResource` with a bare integer such as 2131887277 or 2131886201. These are values the resource compiler assigns, not stable identifiers. Many branches repeat 2131886201 and 2131886225 for the positive and secondary buttons. The NFC and no-NFC alerts use runs of consecutive numbers for title, message and button. The code only works as long as the resource table compiles to exactly these values. Adding one string above them alphabetically moves them, and the dialogs start pulling unrelated text or hit a missing resource at runtime.

The fix is to reference the generated `R.string` fields and import the app's `R` class. I could instead define named int constants holding the same numbers. That would help readability but would still break when ids move, because it only gives the stale numbers a name. `R` is regenerated with the resources, so the reference stays correct and a deleted or renamed string fails at compile time rather than on screen.

The risky part is the mapping itself. For each literal I have to confirm which resource name it currently resolves to, and I must not guess from position. Two branches test `OtherKycMethodInfoDialog` with different group keys and different title ids, so they most likely sit in separate composables. Each needs its own title: the KYC step one and the card-scan one. They must not be merged. The shared button labels have to map to the dialog OK and cancel strings everywhere they appear. The privacy-policy screen uses a different id for its OK button, which is a separate resource and must stay distinct. The account-info message takes a format array of branch, account and user, in that order. Only its resource reference changes; the argument order has to keep matching the placeholders. The group keys, the `(dirty & 896) == 256` checks and the remembered dispatchers are not part of this and stay as they are.

The same pattern appears elsewhere, and I want those spots fixed together so no literal ids are left behind. That covers the onboarding pager pages, which also pass drawable ids, and its two buttons. It also covers the close-icon sheet title, the balance label and unit text, the overview title, and the privacy-policy agree and OK buttons. Each of those files needs the `R` import too. There are probably more call sites passing ids to `stringResource` or `painterResource`. I should search for any remaining 213… literals across the module before calling this done.

The runtime behaviour should not change as long as the current build's ids match the names I choose. That match is exactly what I need to verify, ideally by comparing against the generated `R` values in the current build.

For tests, a Compose UI test per dialog state should render the dialog and assert the exact title, message and button text against the string resources. That pins each branch to the right text. It should cover both `OtherKycMethodInfoDialog` variants separately, and include the account-info dialog with sample branch, account and user values to check the formatted message. A static check that fails on numeric literals passed to resource lookups would keep this from creeping back.